On the report's Data tab, the weight figures and the chart's left axis are off. Entered weights show a tenth too high (70.4 comes out as 70.5), and the axis labels don't read as the plain numbers the chart plots. Summaries should show weights as entered, and axis labels should be ordinary numbers.

In the record chart binding, on every pass I set an XAxisFormatter on the bottom axis and a ScoreValueFormatter on the left axis. The left axis then shows whatever that score formatter produces, not the chart's own numeric labels, so a label no longer reads back as the value it sits at. The simplest fix is to stop installing a formatter on yAxisAxisLeft at all. I'll drop the ScoreValueFormatter import and the two lines that set it. The x formatter stays, and still gets set even when there is no line info. I'll reword the comment to say the left axis keeps the chart's own number labels. Writing a new y formatter would just repeat what the chart already does.

The summary numbers come from AppUtils.formatDecimal. It adds 0.05 and then formats with DecimalFormat's default rounding, which pushes values up. Setting RoundingMode.FLOOR makes it round half up to one decimal, so 70.4 prints "70.4". Negative changes get cut the same way, and I should check that this is acceptable.

The report test should punch 71.2 and 70.4, then check the Current, Lightest and Heaviest summaries. It should also check that the left axis's formatted label at its maximum parses back to roughly that maximum.